When the save call to WM_DATA_PROC fails and the server's reply can't be parsed, FixTargetActivity shows nothing at all. The operator gets no feedback and may think the save went through. In that case the screen should show a general "cannot save, contact the administrator" error. Other screens with the same failure handling need the same fix.

Right now the OnNetworkResult handler wraps both branches in one try, and the catch is empty. On success it parses resultData, updates the screen and plays the success sound. On failure it reads O_MSG and shows it in a dialog unless the text is "OK". If the JSON in the failure branch is malformed or O_MSG is missing, the exception is swallowed and the user sees nothing. I don't want to add a dialog for parse errors on the success path, because the existing comment says those are swallowed and I'm keeping that. So the catch has to know which branch it came from.

I'll set a local flag, inFailureBranch, to true as soon as isCallSuccess() is false. The catch then shows the fixed message "저장을 할 수 없습니다. 관리자에게 문의하세요." only when the flag is set. I'll also update the comment to match. Tests should cover three cases: a failure with unparseable resultData shows the general message, a failure with O_MSG "OK" stays silent, and a success-branch parse error stays silent. The sibling activities get the same dialog in their catch blocks.